The audio list activity and its service receiver pass bare integers where Android defines named constants. Ringtone types are written as 1, 2 and 4. The ViewStub inflated id is written as -1, visibility as 0, and the storage state is compared against the literal "mounted". Comments are the only thing tying these numbers to their meaning, so the code is hard to read and easy to get wrong when edited. I would like these spots to use the platform's named values directly, with no change in behaviour, so that the intent is clear from the code itself.

Right now the activity builds its ringtone actions from magic numbers. The long-press menu cases call setAsRingtone with 1, 2 or 4. setAsRingtone checks ringtoneType == 1 to block ringtones on devices without telephony. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm label. The music controls stub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The storage check compares "mounted" with getExternalStorageState(), also with a comment saying what the string stands for. In the receiver class, timeCurrent.setVisibility(0) appears three times, and one of them carries a note that 0 is VISIBLE.

The need is readability. The values are correct, but each one only makes sense through a comment, and some uses have no comment at all. Anyone changing the switch in getRingtoneTypeName has to know that 4 means alarm and that 3 is deliberately absent.

I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, View.NO_ID, View.VISIBLE and Environment.MEDIA_MOUNTED. These are compile-time constants with exactly the values the code already uses, so they can stand as case labels in the switch. They come from the framework, so I prefer them over private constants in the class. Private constants would just copy the platform's definitions and could drift away from them. I also considered an enum for ringtone types, but it would not fit: the int goes into an Intent for SetRingtoneService, and that service probably expects the raw RingtoneManager value.

This requires an import of android.media.RingtoneManager in the activity and android.view.View in the receiver. The comments that only translated numbers become redundant. I will trim the NO_ID comment so it keeps only the part about why the inflated layout keeps its own root id, and reduce the VISIBLE comment to the part about the label reappearing when the timer stops. The "mounted" comment can go entirely. The note in the menu code saying groups 1, 2 and 3 map to types 1, 2 and 4 still describes a real mapping, so I will leave it. The menu's own case labels (2, 3) are item positions, not ringtone types, and stay as they are. Switching to MEDIA_MOUNTED.equals(...) also flips which side the equals call is made on. Because the constant is non-null, a null storage state still returns false, just as before.

Behaviour must stay identical, so a test should pin the mapping rather than new behaviour. Each menu group should reach setAsRingtone with the expected type. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three constants and an empty string for any other value. A non-telephony device should still get the wifi toast only for the ringtone type. The time label should become visible after each stop path in the receiver.